The pauta-list screen and its sibling screens are hard to read. Pauta and order states are compared as bare numbers (3 for a completed pauta, plus 1 through 4 for the before/after phases elsewhere), so nobody can tell what a check means without tracing the workflow. Several local names mislead too: the order number is called `id_ot`, the all-completed flag is `find_ok`, and the edit-pauta dialog is named as if it were a comment dialog. I want these spots to say what they mean, with no change in behaviour, so the state logic can be reviewed and changed safely.

In `PautaTrabajoFragment`, after the pautas load, the code takes the order number from the first item and stores it in `id_ot`, though it is a `nro_ot` and not an id. It then walks every item and clears `find_ok` whenever `getCodestado() != 3`. When the flag stays true, it queries `OrdenTrabajoDataBase` for that order, takes `list.get(0)` through a cast that `List<OrdenTrabajo>` makes unnecessary, and moves the order on. `OrdenTrabajoFragment` repeats the same "all pautas at 3" rule with its own literal. Because nothing ties the two 3s together, changing one would quietly break the other.

I'm giving the completed state a name on `PautaTrabajo`, `COD_ESTADO_COMPLETADA`, and using it in both fragments. I'm doing the same for the `estado_pauta` phases that `DetallePautaTrabajoFragment` and `FotosPageFragment` compare against 1, 2, 3 and 4 (`ANTES`, `ANTES_LISTO`, `DESPUES`, `DESPUES_LISTO`). A single shared constant is better than a local one in each fragment, because the whole point is one source of truth for what "completed" means. The constants must keep exactly the old values (completed has to stay 3) or behaviour shifts. While I'm here I'm renaming `id_ot` to `nro_ot`, `find_ok` to `isFinished` (matching `OrdenTrabajoFragment`), the dialog local to `dialogEditPauta`, and dropping the redundant cast. Of the related renames in the other fragments (`url_imagen` to `imagen_base64`, `loadData2` to `loadData`, `coment` to `result`), only `loadData2` to `loadData` has to be applied at every call site, since the private field and the parameter name are not visible to callers.

All edge behaviour stays as it is. The loop still visits every item without breaking early. An empty order list still throws inside the existing try and is only printed, so the pauta list stays visible. A test should pin this down: with every pauta at the completed code the order is updated, with any one pauta at another code it is not, and the lookup uses the first item's `nro_ot`.